This file, a change-password screen, imports `provideOfflineStore` and `createRouteFactory` as loose top-level functions. Those providers now live inside the `OfflineModule` and `RouteFactoryModule` objects. The imports need to resolve against the new locations so the file compiles and uses the same providers as the rest of the app.

Right now the imports point at `pridevo.data.provideOfflineStore` and `routing.createRouteFactory` as top-level functions. The providers have been gathered into holder objects, `app.di2.OfflineModule` and `routing.RouteFactoryModule`. Other files are moving to `RouteFactoryModule.createRouteFactory`, either through a member import or by calling `RouteFactoryModule.createRouteFactory()` directly. The old top-level symbols probably no longer resolve, so this file would fail to compile.

I could call `RouteFactoryModule.createRouteFactory()` at each call site. Importing the object member instead keeps the call sites as they are, so only the two import lines change. I'll check that `OfflineModule` really exposes `provideOfflineStore` with the same signature and that nothing else here still refers to the `pridevo.data` package. No behaviour should change. A build that compiles this file, along with the existing screen tests, is enough to confirm the wiring still resolves.